The answer screen's view model relies on bare numbers. It sizes its array of selected-action adapters with a literal 3, and it checks the stage's usable actions with literal indexes 6 and 7 for the function and loop blocks, with comments to explain them. The same numbers are repeated in the game screen and the answer activity. Named values should replace them so the meaning is clear and all screens stay consistent if the block or box layout changes.

Today AnswerViewModel.setGameRecyclerViews creates AnswerSelectedActionAdapter[3] and fills slots 0, 1 and 2 for my-code, function and loop. It then reads mStageData.getUsableActions()[6] and [7] to decide whether to copy the selected function and loop codes into adapters 1 and 2. The only thing tying 6 to "function" and 7 to "loop" is a comment. GameActivity, GameViewModel and AnswerActivity repeat the same 3, 6 and 7, along with the action view-type switch. That is duplicated knowledge that can drift.

I am using the shared constant classes, ActionConstant for action ids and AdapterTypeConstant for the box count and indexes, and importing them in each of these files. I am not adding accessors on the stage data, because the other files still call isUsableAction and index arrays directly. The values must stay the same as before: NUMBER_OF_ADAPTERS is 3, FUNCTION is 6 and LOOP is 7. The constants in the two classes, ActionConstant.FUNCTION versus AdapterTypeConstant.FUNCTION, should not be mixed up; one is an action id and the other a box index. I am leaving the explicit indexes 0 to 2 here as they are. A test should check that a stage allowing function but not loop fills only adapter 1, and that the adapter array length equals the constant.